The composable sample lambdas in the BaseDialog singletons object have opaque numeric names, so it's hard to tell which dialog variant each one shows or to find the one you want. Give each a descriptive name matching what it demonstrates, as is being done across the other dialog and component singleton objects.

Today `ComposableSingletons$BaseDialogKt` holds three `@Composable () -> Unit` values with names like `lambda$-1896348308`, `lambda$1078006126` and `lambda$1474753794`. Their KDoc says what each covers: the minimal dialog with no cancel action or title, the one with a close button and an over-long confirm label, and the dark-theme sample that sets title, cancelText and isDarkTheme together. Those names carry none of that. I'm renaming them `simpleDialog`, `closeButtonDialog` and `darkDialog`, matching the dialog text and the existing comments, and keeping the same types and bodies.

These properties are `internal`, so anything in the module that refers to the old backtick names probably needs the same rename. In the BaseComponentDialog singletons, for example, one lambda is passed into another by name. I still need to search for references to these three so nothing is left pointing at a name that no longer exists. No behaviour changes, so the useful check is simply that the module compiles and the previews render as before.